When a user types an https portal address, the login fallback list still includes plain http port-80 variants of the same host. An https address should only fall back to its own origin and never drop to unencrypted http. Plain http addresses should keep their port-80 fallbacks.

Right now the base-URL parsing in PortalLoginRepository normalizes the typed address into typedBase. It re-parses that into typedUri and builds a variants list: the typed base, its origin, and two hard-coded "http://hostname:80" forms, one with the typed path and one without. After that it trims trailing slashes and drops blanks. Those http forms are added whatever the scheme, so an https portal gets retried over plain http. That is the problem.

The smallest fix is a filter on the variants list. I keep an entry if typedUri.scheme is "http", or if the entry itself starts with "https://". That keeps the typed base and origin for https input and removes only the port-80 http entries. The http path stays the same. I'm choosing this over building the list conditionally so the ordering logic stays in one place. I'll also update the comment. A test should check that "https://panel.example/iptv/" yields exactly the path-bearing https base and then the bare https origin.